Several Robolectric tests repeat the same three-step setup to reach the tab screen after sign-in: start the transition screen, wait for it to launch the next activity, then build the tab activity from that intent. The copies make the tests noisy and easy to get out of step. I want that path in one place so each test simply asks for the signed-in seller's tab screen and reads cleanly.

Today ProductsPriceRepoTest, MyselfFragmentTest and MyFragmentTest each start TabTransitionActivity with Robolectric. Each one waits through BackendRule.await until shadowOf(transition).peekNextStartedActivity() is non-null, and then builds TabActivity from getNextStartedActivity(). The test utility SignedIn already signs the seller in and has a helper that builds TabActivity directly for a given role. That helper skips the transition, though, so these tests cannot use it. They need the tab screen the transition opens from the roles it loads. I'll add a sibling static method on SignedIn that runs exactly the transition-then-tabs sequence, and keep the existing direct builder as it is.

The new method needs the shadowOf and TabTransitionActivity imports in SignedIn. After the change, ProductsPriceRepoTest drops its TabTransitionActivity and Robolectric imports, MyselfFragmentTest drops its Robolectric import, and MyFragmentTest drops its TabTransitionActivity import. It keeps shadowOf only where it still idles the main looper. Behaviour should be unchanged: the same await condition and the same intent handed to TabActivity, so no new test is needed. The existing tests that select pages on the ViewPager should still pass and cover the helper. The method is declared throws Exception because await may throw, so callers keep their throws clauses.